The dialog that asks users to open notification settings is hard to read and maintain: it calls builder and fragment methods through short, unclear names such as M1, t, g, p, l2 and D, and it uses a settings intent name that doesn't match the helper's channel-settings behaviour. It should read plainly, using the standard dialog and fragment API, with the companion tag named in ordinary property style.

Right now onCreateDialog builds its AlertDialog through calls named M1, t, g and p, the OK handler calls l2, and openSettings gets its context from D() and asks NotificationHelper for settingsIntent(). These names say nothing about intent. Read against the standard API, they are probably requireContext, setTitle, setMessage, setPositiveButton, dismiss and the nullable context property. I'm switching to those directly instead of keeping local aliases, because aliases would only preserve the obscurity. The helper method becomes createChannelSettingsIntent, so NotificationHelper needs that rename too. I'm also renaming the companion TAG to tag, and every caller that shows this fragment with OpenSettingsDialogFragment.TAG has to be updated.

Behaviour must not change. The title, message and OK label still come from CallHistoryStrings. OK still opens settings and then dismisses. When no context is attached, startActivity is skipped and the dialog still closes. A test should check that OK starts the channel-settings intent and dismisses, and that with a null context it only dismisses without throwing.